Successful redemptions and other events are announced through an unclear wrapper, c_2.c().k(...), instead of the EventBus library the subscribers already use. Publishing should go through the standard EventBus API directly, so the intent is readable and the same bus is used consistently across screens.

In this second redemption fragment, a result with code 0 shows the success toast, clears etCode and then calls c_2.c().k(MessageEvent(4)). Any other code shows result.msg and keeps the text, and a null result does nothing. The name c_2 and its methods k, o and q say nothing about what they do. Elsewhere they are used the way EventBus is used for post, register and unregister, and subscribers like ThumbnailFragment already use org.greenrobot.eventbus's Subscribe and ThreadMode. Calling EventBus.getDefault().post directly makes the intent plain.

I keep the branching exactly as it is and only swap the import and the single post call. I also update the comment that names c_2. The same swap is needed in every other caller: the tab handler, the callbacks, the group adapter, the first exchange fragment and ExchangeActivity, plus register, unregister and the sort-change post in ThumbnailFragment. Otherwise posts and subscriptions could end up on different buses. A test should check that only a code-0 result posts MessageEvent(4) to the default bus and clears the input.